In the circuit code, pin data sits in fields whose names do not match what they hold. Component keeps a pin's netlist node in `width`, its terminal number in `height` and its orientation in `selected`. Pin calls its orientation `flipped` although it means horizontal. Readers misread netlist generation and rotation logic. The fields and accessors should carry names that describe their real meaning, with behaviour unchanged.

Today CircuitElement builds each pin as a Component. It zeroes `width` and `height` and copies `pin.flipped` into `selected`. On a 90 or 270 degree rotation it inverts `selected` from the base pin. Elsewhere, CircuitManager puts the node number in through `setWidth` and the terminal count through `setHeight`. It then reads them back to write the "vpterm9" sources and find "#branch" currents. AppState reads `selected` as "horiz". So the names are simply misleading, and the meaning is consistent. I am renaming rather than adding new fields, because each field already has one clear use. Pin's setter parameter is even already called `_horizontal`.

This is a pure rename. Component gets `node`, `terminal` and `horizontal`, with matching getNode/getTerminal/setNode/setTerminal. Its unused-looking `layer` becomes `internalNode`. Pin's `flipped` becomes `horizontal`. In this file I update the initialisation and the rotation flip. Every other reference in CircuitManager and AppState has to move too, or the build breaks. A test should confirm that generated netlists and rotated pin orientations come out unchanged.